The helper in the article editing screen that decides whether a picked or compressed file is small enough to upload is called `fileSiceDeal`. The name is misspelled and doesn't say what the Boolean result means, so each call site reads poorly. I'd like it renamed so its purpose as a yes/no size check is obvious wherever it gates an upload, with upload behaviour unchanged. The aim is readable code for the next person touching image and video uploads.

The private helper takes a file path and a `distinguish` code that tells images apart from videos. It reads the size string from `FileUtils.getFileSize` and returns true straight away when the string contains "KB". The rest of its limit logic is not changed. Callers treat true as "go ahead and upload". `fileSiceDeal` hides this: "Sice" is a typo, and "Deal" suggests it might do something to the file. A predicate-style name, `isFileSizeAllowed`, makes `if (isFileSizeAllowed(...))` read the way it behaves.

I am only renaming, not restructuring. Returning the size or an enum would also make it clearer, but it would touch the branching in every caller and mix a behaviour change into a cleanup. The signature, the `distinguish` parameter and the body stay as they are. The method is private, so the only places to update are in this class. That is the declaration and its three callers: compressed images in the image picker result, picked videos, and the compressed video file before `uploadMp4`. A related cleanup elsewhere renames `imgZip`'s parameter from `File` to `image`, so it no longer shadows the type name.

While doing this I notice the picked-video branch passes `REQUEST_IMAGE` as `distinguish`, while the compressed-video path passes `REQUEST_VIDEO`. That needs its own look and should not be slipped into a rename. No new test is needed. The build has to compile, and image and video uploads should still be allowed or rejected exactly as before.